The custom-order detail screen is hard to read. The dial intent is named as if it were about a photo, the box price goes into a variable called just pp, and the rounding mode is a bare 4. Names should say what things are, with behaviour exactly as it is now.

In the btn_right click handler, the fragment builds an ACTION_DIAL intent for the order's phone number and stores it in intentphoto. That name points at a camera or photo action, which it is not. When filling the menu rows, the box price is rounded with b.setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, but anyone reading it has to look that up. The result goes into pp. I want dialIntent, boxPrice, and the named rounding constant. Because ROUND_HALF_UP is the same value as 4, this is a pure rename. The displayed "¥ " text and the rounding stay exactly as they are.

I could switch to RoundingMode.HALF_UP, but that changes the setScale overload being called. The named int constant keeps the call identical. The neighbouring order-list and confirm-order fragments get the same kind of renaming: jsonArray instead of jsonObject, and completeOrder instead of completeOrderBeens. Nothing needs a new test. A check that prices still round half-up to two decimals would confirm the behaviour did not move.